In the multi-line text box, left or right text alignment wipes out whatever vertical gravity the inner EditText already had, so text jumps out of its vertical position. Also, calling setMaxLength adds the length limit but does not record the value on the component. Both should behave correctly.

When textAlign is 0 or 2, the code reads the EditText's gravity into g and computes g & 0x07 | 0x07. Because & binds tighter than |, that always yields 0x07. The next step, g & 0x70 | Gravity.LEFT (or RIGHT), then sees no vertical bits and leaves only the horizontal flag. So the comment's promise to keep the vertical gravity is never met. I'll change the first step to g & ~0x07, which clears only the horizontal bits and leaves the vertical ones in place for the 0x70 mask. The second step then works as its comment says. The center case sets Gravity.CENTER outright, and I leave that alone.

In setMaxLength, I'll assign maxLength = value before adding the LengthFilter. Other code probably reads that field, though I still need to check where. A test should set top or bottom gravity on the EditText, then apply textAlign 0 and 2. It should assert that the vertical bits survive and the horizontal part becomes left or right. A second test should check that maxLength holds the value passed to setMaxLength.